In the location tracking service, the fallback path that reads the last stored location uses a local variable named `longLatNa`, which is hard to read. Related screens have similarly cryptic names. Rename these for readability without changing any behaviour.

When no fresh location is available, the service reads "lastLocation" from `prefsManager.lastLocationPrefs`, defaulting to "N/A". If the value is not that default, it splits the string on a comma into latitude and longitude. Otherwise both stay empty strings. The local holding that string is called `longLatNa`, which mixes the value's shape with its default and reads badly. I'm renaming it to `storedLocation`, which says what it holds. The same tidy-up covers other files: `c` becomes `currentTime` in the check-in screen, and `compressFormat2`, `gson2` and `type2` lose their numeric suffixes on the login screen.

This is a pure rename, so every use of the variable in this branch has to change together: the read, the "N/A" check and the split. Nothing else in the logic moves. The `!=` comparison against "N/A" compares references, not contents, and it probably deserves its own separate look. Fixing it would change behaviour, though, so I leave it out of a readability-only edit. No new test is needed. An existing check that a stored "lat,long" value still fills both fields would confirm nothing shifted.